The back-button setup in DrawDownSuccessActivity uses confusing local names. The back-arrow drawable is called `tittleDrawable`, a misspelling that suggests a title. The ImageView is called `viewById`, which says nothing about what it is. These should be renamed to describe the back icon and the back ImageView, so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity loads `R.drawable.ic_back` through `CommonUtils.getDrawableOrColor(..., 2)` and casts it to a VectorDrawable. It gives the drawable a black SRC_IN colour filter and puts it on the ImageView found by `R.id.iv_back`. Later that same ImageView gets a click listener that sets RESULT_OK. The names `tittleDrawable` and `viewById` hide all of this. I'll rename them to `backDrawable` and `ivBack`. `ivBack` matches the view id and sits alongside the existing `backbutton` for `tv_back`.

This is a pure rename of locals inside one method. Both declarations and every use need updating, including the later `setOnClickListener` call on the ImageView. If I miss one, the code won't compile, so the compiler will tell me. I'm leaving the cast, the colour filter and the listener logic alone, and I'm not folding the two identical back-click handlers together, so the scope stays tight. The same kind of tidy-up applies elsewhere, such as `bundle2` becoming `bundle` in the shipping-address edit case. No new test is needed beyond confirming the build succeeds and the back icon still renders black and still closes the screen.